Several places in the UI code set view visibility and overscroll mode with bare integers such as 0, 2 and 8. Comments are needed to explain what each number means. These calls should use the named Android View constants, so the intent reads directly from the code and the explanatory comments can go.

In PageFactory, the result list's overScrollMode is set to 2, with a comment saying that is View.OVER_SCROLL_NEVER. divThird.visibility is set to 0, commented as View.VISIBLE, even though the branch just above already uses View.GONE by name. The Java listeners and dialogs do the same thing with setVisibility(0) and setVisibility(8). The numbers match the framework values, so the behaviour is correct. The cost is in reading the code: every use needs a comment, and the comments can drift from the code.

I'll replace each literal with View.VISIBLE, View.GONE or View.OVER_SCROLL_NEVER and remove or trim the "N is View.X" comments. I'll keep the parts of those comments that explain why something is hidden. The Kotlin file already references View, so it needs no new import. Java classes that don't yet import android.view.View, such as TaskLambda, need one. The runtime values are identical, so behaviour does not change. Any test only needs to confirm that the same views end up visible, gone or non-overscrolling as before.